The setup stages are typed against misleading names. The stage constructors take a "PermissionStateProvider" that is really only asked for the device vendor, a "PermissionsController" and a "PermissionsRepository" that are really the permission and stage interactors, and a "permissions" property that holds permission types. The post-notifications first-decline stage should use types and a property name that say what they actually are, in line with the other stages.

Today PostNotificationsFirstDeclineStage takes a PermissionsController, a PermissionsRepository, a Context and a PermissionStateProvider, and passes the first two to SetUpStage. It overrides `permissions` to pick PostNotifications on TIRAMISU and above, and PostNotificationsMandatory below that. The names don't match the roles. The firmwareProvider is there for vendor lookups; in the sibling stages it is queried through getVendor(). The two interactors are named as if one were a controller and the other a repository. Because the shared interfaces and SetUpStage's abstract property are being renamed together, every stage has to follow or it won't compile.

I'll swap the imports and constructor types to DeviceVendorDetector, PermissionInteractor and StagesInteractor, and rename the override to permissionTypes. I'll keep the parameter names (permissionsInteractor, stagesInteractor, firmwareProvider) so the body and callers with named arguments don't change. The SDK branch must stay exactly as it is. Other stages, the DI wiring, and any code reading `permissions` on a stage probably need the same rename, and that still needs a look. A test should check that permissionTypes stays version-dependent as before.